Several classes carry extras that no production path needs and that were added only to make testing easier: accessors, a credentials constructor, serialization, and deferred console updates. The compiling console should go back to appending each finished line itself, with no text accessor, and tests should drive the real behaviour.

Today frmCompiling exposes getText() only so the console contents can be read back. Its Tee, on flush, copies the pending line into a final string, clears the buffer and posts a Runnable through SwingUtilities.invokeLater to append it. Nothing in the program needs either extra. I intend to have flush append line.toString() to console directly before setLength(0). That keeps the order right: the text is taken before the buffer is cleared, and the early return for an empty line stays as it is. I also drop getText and the SwingUtilities import. Calling append from a non-EDT thread is probably acceptable for this console, but I still need to check what type console is.

The same cleanup applies elsewhere. frmPreRun.getCommand, Trace's Serializable, size() and toString(), storedResult.get(String), jarLoader.findResources, and the MyUserInfo credentials constructor all go. ServerTest then has to fill in the real "login <host>" dialog from a background thread. The tests should still cover a good login, a wrong password and a refused connection through that dialog.